On the B1 home screen, choosing a video in the 4K row does not open that film's detail screen the way other film entries do. The viewer gets no description and no way to go on from there. Choosing a 4K video should open the film detail screen with that video's description, here "Bay trên vịnh đá vôi lúc bình minh." Home should behave the same for every row.

The home test covers the top menu, which opens what each button names, such as MovieSearchActivity, and the resume of the last played channel. Nothing covers what happens when a video in the 4K row is picked. Going down twice from the start lands on that row, and pressing centre there does not end in MovieDetailActivity. The click handler for that row probably ignores the item or sends it somewhere else. I need to look at how the row's items are bound and what other film rows do on click. Then I can route a 4K item into the same detail screen and pass along whatever the detail screen needs to show the video's description. A one-off screen for 4K is the wrong fix, because the detail activity already exists and reusing it keeps the app consistent.

The test starts home, presses DPAD_DOWN twice and DPAD_CENTER, then asserts the activity class is MovieDetailActivity. It also checks that the screen contains "Bay trên vịnh đá vôi lúc bình minh.", which depends on the fake 4K data having that text. That check matters because it proves the right item's data reached the detail screen, not just that some detail screen opened. I also update the class comment to say that a 4K row's video opens in the film detail.